The wallet test meant to cover refusals on the coin screen has grown into a grab-bag. Besides the app behaviour it names (an amount under 100 coins refused on screen, and an expired login turning into a pay-failed toast with no order placed), it also checks the stub server's own bookkeeping: order amount rules, double bill confirmation and overspent gifts. Those checks exercise the test double, not the app, and the test's name hides what it really covers. The test should cover only the app-side refusals and be named for them.

Right now `refusalsAndServerRules` does two separate jobs. First it drives `MyXhCoinActivity`: a typed amount below 100 is refused with nothing ordered, and after the session expires the pay attempt shows `pay_failed` and the "login expired" toast, while `server.wallet.lastOrderId("rules1")` stays null. Then it logs in again and tests the stub directly. It sends a `CoinTransferRequest(600, 6, "coins")` and expects the stub's "does not buy that many coins" message, it calls `server.wallet.billPaid` and reads `remainCoins` from `StubServer.Account`, and it expects `sendGift` beyond the balance to throw `StubServer.Failure` without touching the balance. That second half mostly checks rules the stub itself enforces. That belongs to the test infrastructure, not to the app screens this suite is for.

I'll drop the server-rule half and rename the test `refusedAmountAndExpiredLogin`, so the name lists what it checks. I'll keep the screen part and its assertions exactly as they are. I won't split the stub checks into a test of their own here, because the goal is to stop asserting on stub internals from app tests at all.

Once that half is gone, the `stubserver.StubServer` import has no use left in this file, so it goes. `CoinTransferRequest` and `fail` probably still have other uses in the class, and I need to check before I leave their imports in place. `paidOrder` and `logIn` may also lose callers, so that needs a look too. The remaining test should still pin down that nothing is ordered in either refusal case. Related cleanups elsewhere in the suite, and the removal of `ServerUrls.getPublicKey` from app code, go along with this.